The event bus can be reached under several alias names: EventSubscriber and BusEventListener for EventListener, and Broadcast, EventStream, EventBus2 and TypedEventBus for EventBus. Callers use different names for the same thing, which makes the code harder to read and search. Everyone should use the one real name for each.

Today the file declares EventListener, a fun interface with onEvent, and the EventBus class with its replay parameter. Alongside them sit six typealiases that add no behaviour. Repositories and screens use them inconsistently. ActivityRepository and UploadQueueActivity say EventSubscriber, MediaPreviewFragment says BusEventListener, MediaCacheRepository constructs a Broadcast, and MomentRepository a TypedEventBus. Keeping the aliases as deprecated would leave the confusion around longer, so I'll delete them outright and update every use site in the same change.

The removal has to reach every kind of use. One is the explicit labelled return inside the SAM lambda in UploadQueueActivity, return@EventSubscriber, which must become return@EventListener. Import lines naming an alias also have to go. Other files probably still use EventStream or EventBus2 and need a project-wide search. Runtime behaviour is unchanged because the aliases were identical types, so a successful compile is the main check. Existing bus tests should still pass untouched.